The binding classes, including TipWeekInfoBinding for item_tip_weeklyinfo_layout, extend a base class and call a helper from the package "unnamed". That is not the standard AndroidX data binding library the rest of the app expects. These bindings should sit on the AndroidX data binding types so they build and behave like normal data-binding classes.

TipWeekInfoBinding extends unnamed.BindingBase, and its non-deprecated bind(View) and both inflate overloads call BindingUtil.initialize() before delegating to the variant that takes a component, passing null. The javadoc says the deprecated component overloads skip that step. The sibling bindings are inconsistent with each other. Some call initialize(), ItemHomeHeaderIconBinding calls defaultComponent(), and FeedChatBinding calls getDefaultComponent(). That suggests the "unnamed" types are an ad hoc layer rather than a real library. The standard equivalents are androidx.databinding.ViewDataBinding and DataBindingUtil. Since every initialization call's result is discarded, DataBindingUtil.getDefaultComponent() is the closest match: the side-effect call stays in place and null is still handed on as the component.

I'm switching the imports and the superclass and replacing each initialization call. I'm also updating the javadoc so it names getDefaultComponent(), which keeps the doc honest. The same swap applies across the other binding classes. Still to check: whether the constructor's super(...) call and any overridden members match ViewDataBinding's constructor signature and abstract methods. I also need to confirm nothing else references the "unnamed" types before they can go. A test should inflate item_tip_weeklyinfo_layout through both inflate overloads and through bind(View), and confirm it gets a non-null TipWeekInfoBinding whose fields, such as imageDescText, are populated.